The upgrade dialog passes bare numeric literals, mostly the integer 1, wherever an alignment is meant: the `TImage` click-button setup, the `pos` call that places item icons, and the alignment and origin of the info label. A reader has to know that 1 means "center" to follow the layout code. Related screens are being cleaned of the same kind of magic numbers. The dialog should say what it means by using the named alignment constant everywhere it currently passes a raw number. Layout and behaviour on screen must stay exactly as they are.

In this dialog every alignment argument is written as the number 1. That covers the close and back buttons wired through `isButton(..., 1)`, the upgrade button's listener, the item icon placed with `pos(304, 215, 1)`, and `infoLabel.setAlignment(1)` with `setOrigin(1)`. In libGDX, `Align.center` is 1, so each of these means centered. Nothing is broken, but the intent is hidden, and the raw 1 looks like any other integer argument. The other screens are moving the same calls over to `Align` constants, so this file should match.

The fix is to import `com.badlogic.gdx.utils.Align` and swap each literal 1 used as an alignment for `Align.center`. I could add a local constant or a small helper, but the project already uses `Align` (for example `timeLabel.setAlignment(Align.center)` elsewhere), so the library constant is the consistent choice. I need to be careful to change only arguments that are really alignments. The `it.getStep()` argument to `getRegion` and the coordinates such as `pos(230, 145)` are not alignments and stay untouched. For the trailing int on `TImage.isButton` and `TImage.pos`, I should confirm in `TImage` that the parameter is treated as a libGDX alignment. The other screens pass `Align.center` and `Align.topLeft` there, so it probably is.

Because `Align.center` has the value 1, every compiled argument is identical. Layout, origins for scaling, and label text alignment cannot shift. The info label's position is still computed once from its initial preferred width, and the comment says later messages from `showInfo` keep that position; that stays as it is. There is no real behaviour to test. A quick visual check is enough: the dialog's buttons, the item icon and the "金币不足!" or "Coins No Enough!" message should sit where they did before, and the buttons should still scale around their centers when tapped.